The message list presenter reports failures with bare numbers: a request-type code of 0 or 1 and an error code of 201. Readers have to guess what these mean. The presenter should report the same failures using the shared, named error definitions the model layer is being moved to, so both layers agree and stay readable.

The presenter calls onError with raw integers in two places. In the history path, a null messageInfo leads to onError(1, 201). In getMsgListSuccess, a null messageInfoList leads to onError(0, 201). The first argument means which request failed, 0 for the message list and 1 for history. The 201 means no data came back. The model is switching its sendMessageToPresent calls to named constants on a shared Constants class, such as ErrorType.GET_MSG_LIST and GET_MSG_HISTORY_LIST. If the presenter keeps literal numbers, the two layers drift apart.

I'll import Constants and pass the matching ErrorType plus a no-data constant. That constant has to carry the value 201. I still need to check that ErrorType holds 0 and 1 in that order, so the mapping doesn't silently change. No logic changes otherwise. A test should feed a null list and a null history message and assert that onError receives the same numeric values as before.